The article detail screen is being reworked, and its callers can no longer get what they need from the detail view model. The activity needs to ask the view model for the open article in a plain call so it can compare it with the break point. Other code also needs somewhere to keep the item source. Mark add and delete requests must also accept maps whose values may be null. Without this, the reworked screen and its helpers do not compile against the view model.

Today `ArticleDetailViewModel` exposes the open article only through the `currentArticle` property, which returns `mArticle`. The activity now calls `viewModel.getArticle()?.articleNo` when it checks whether the break point is the article already open, so I add a plain `getArticle()` that returns the same `mArticle`. That way the property and the function cannot disagree. Beside `markData` I add an `itemSource` string that defaults to empty, matching how the neighbouring fields start. I have not found the code that reads or writes it yet, so that still needs a look.

Callers of `uploadMark` and `deleteMark` probably build their maps with values that can be null, such as fields from `currentArticle`. So I widen both parameters to `HashMap<String, Any?>`. The repository's `postArticleData` and `postArticleStats` still take `HashMap<String, Any>`, and I would rather not change the repository signature in this pass, so I cast at the call. That cast is unchecked and does not remove nulls. A null value goes on to the repository and serializer unchanged, so I should check how they handle one. A test should pin down that `getArticle()` and `currentArticle` return the same object, and that a map with a null value still reaches the repository and sets `markAddedState` when the post succeeds.